Every test that polls with MarketServer.waitFor passes its own timeout, mostly 10000 and sometimes 20000. The limits are scattered, inconsistent and must be tuned call by call. Tests should simply wait for a condition and leave the timeout to one place in the test helper.

Right now each call site of MarketServer.waitFor supplies a millisecond limit. In this downloader test all three calls pass 10000: the run to completion, the resume after a pause, and the 404 failure. Other tests pass 20000 where they expect a slower wait, such as the H5 game zip download or the app start filling its lists. That puts a timing policy into every test. A slow machine would mean editing many call sites, and the values don't say why they differ. I'd rather have a single-argument waitFor that uses a shared default inside MarketServer.

Whatever default I choose has to cover the calls that now allow 20000, or those tests may start failing on timeout. I should also check whether any caller still needs the two-argument form before I remove it. Here only the calls change, and each assertion after them stays the same. The tests still need to pin down the completed event, the resumed file length and the "http HTTP 404, status 7" message.